StateDispatcher types its coroutine scope as the unclear type oo0. Related code elsewhere refers to the same kind of scope under several other names, including TaskScope, UiScope, SessionScope and CoroutineScopeRef. This makes it hard to see that they are all the same coroutine scope, and it invites casts that don't match. The scope field and both constructors should use the real kotlinx CoroutineScope type so everything lines up.

StateDispatcher holds a mode, a state of type aq3, an action of type te1 and a scope of type oo0. The constructor that takes the scope before the action sets mode 0. The one that takes it after sets mode 1. In mode 0 the run path copies the scope into a local variable. It only proceeds when the state's h(bq3.Hidden) check returns true, and then it launches the action through ph2. The name oo0 says nothing about what the scope is. Callers in other files are moving to kotlinx.coroutines.CoroutineScope, for example the value remembered in PreviewComposablesKt and the scope held by ScopedCallbackHandler. So this class should accept and store the same type, or those callers end up needing casts.

I'll import CoroutineScope and retype the field, both constructor parameters and the local in case 0. Behaviour stays the same, and each constructor still sets the same mode. I could add an adapter instead of retyping, but that would keep two names for one concept, which is the confusion I want to remove. Whatever ph2 expects for its scope argument, and any remaining uses of oo0, still need checking. A test should build both constructors with a CoroutineScope and confirm the mode each one sets.